The Settings dialog on the home screen does not hold up across configuration changes. If I open it and rotate the device, it should still be on screen with its Settings button. If the app is killed in the background and restored, the dialog that comes back should behave normally, and pressing Back should close it. Right now that restore path is unreliable: the dialog goes missing or cannot be dismissed. Users rotate phones and get their process reclaimed all the time, so the dialog has to survive both and stay closable.

Today HomeActivity shows the settings prompt through SimpleDialogFragment, and the tests only check it inside a single activity instance. The existing test settingsDialog() opens it and reads its buttons. Nothing covers what happens when the activity is recreated, on rotation or from saved state. My guess is that the dialog's behaviour, including its button and cancel handling, is wired up from the activity at the moment it is shown. Those references probably do not come back when the framework re-instantiates the fragment on its own. The result is a restored dialog that either never appears or ignores Back.

I want the fragment to rebuild itself from what it can restore: its arguments and the owning activity it reattaches to. The other route would be to re-show a fresh dialog from HomeActivity after every recreate. That risks stacking duplicates, and it leaves the fragment manager's restored copy in place anyway. So whatever the dialog needs on restore should come from its arguments or from the host it attaches to, not from objects captured when it was first shown. I still need to check how the fragment currently gets its listeners and whether anything in HomeActivity holds on to the old instance.

While in the tests, I'll drop the assertion that the My Work button's click listener is an instance of HomeActivity$MyWorkLauncher. That ties the test to an implementation class whose name is unclear and which may not survive this rework. The test keeps the checks that matter to a user: the launch intent targets HomeActivity and the button reads "My Work". I'll also remove two stale doc comments, including the one on clickMyWorkAndDeny.

The new test covers both paths in one run. It opens the settings dialog, calls home.recreate(), and idles the main looper. It then takes ShadowDialog.getLatestDialog() and checks that the neutral button text is still "Settings". Next it saves instance state from that dialog's owner activity, builds a new HomeActivity with setup(state), presses Back on the latest dialog, and asserts that the dialog is no longer showing. This pins down two things: the dialog survives an in-process recreate, and after a state restore it is still dismissable by Back.